The deferred-action runner still implements the project's own no-argument callback interface and exposes `call()`. Neighbouring code has moved, or is moving, to Kotlin's standard `Function0` with `invoke()`. This includes the main-tabs layout and navigation actions, the screen and two-factor factories, and the search object factory. Until the runner follows, it cannot be handed to code that now expects a `Function0`, and the callbacks it receives can no longer be cast. The runner should take part in the same standard callback contract without changing what any of its cases do.

`ActionRunner` dispatches on `kind` and casts `target` and `argument` to whatever each case needs. Two cases treat `argument` as a callback. Case 0 casts it to `ActionCallback`, and when the recycler view's tracker is not animating it calls `call()` at once; when it is animating, the work goes through the item animator instead. Case 11 casts it to `ActionCallback` and compares it by reference with the `StepUpCoordinator`'s `pendingResult`. The class itself implements `ActionCallback`, and its entry point is `call()`.

The other types named alongside have switched to `kotlin.jvm.functions.Function0` and `invoke()`. Any callback now built by that code arrives here as a `Function0`, and the `ActionCallback` cast in case 0 or case 11 would then fail with a ClassCastException. Wrapping each callback in an adapter is not a good fix. It would break the identity check in case 11, which clears `pendingResult` only when it is still this exact callback. So I switch the runner to implement `Function0`, rename its entry point to `invoke()`, and change both casts and the direct call in case 0 to `Function0`. The returned value stays `VoidResult.INSTANCE` for now. Whether that should become `kotlin.Unit`, as the other callers now return, still needs a look.

Every caller that invokes this runner through `call()` must move to `invoke()`. Whatever places callbacks into `pendingResult`, and the animator-finished path in case 0, has to hand over `Function0` instances. A test should pin down two things. Case 0 runs the callback immediately when not animating. Case 11 clears `pendingResult` only when the very same `Function0` instance is passed, and leaves a newer one in place.